The power manager's dialog button handler guards its fragment, the dialog and a few values with calls to a helper class named `h_2`, with one-letter methods `e`, `d` and `n`. Nobody reading the code can tell what these checks do without opening the helper. The same pattern appears in the fragment's other click listeners, runnables and list adapters.

These guards should use the standard, self-describing Kotlin runtime null-check and late-init calls, so each check names its purpose. The dialog flows and their failure behaviour must stay exactly as they are today.

Every branch of `PowerManagerDialogClickListener.onClick` starts by passing the captured fragment to `h_2.e` with the label "this$0". The positive paths pass values such as the `constructParams` result and the dialog to `h_2.d`. Where a late-initialised field like `appContext` or `superModeSwitch` turns out to be null, the code calls `h_2.n` with the field name and then `throw null`. The names say nothing, so a reader has to open `h_2` to learn that `e` is a parameter check, `d` is an expression-value check and `n` reports an uninitialised property. That is the real problem: the logic is fine, but the guards cannot be read.

The call sites already fit the Kotlin runtime's `Intrinsics` API. A "this$0" label marks a parameter check, so `e` becomes `checkNotNullParameter`. The "statParam" and "dialog" labels on returned values point to `checkNotNullExpressionValue`. The field-name strings before `throw null` point to `throwUninitializedPropertyAccessException`. In cases 3 and the default, where "dialogInterface" goes to `e`, it becomes `checkNotNullParameter` too. Before relying on this mapping, I still need to confirm that each `h_2` method really wraps these checks. I also need to confirm the exception types stay the same: NullPointerException-style failures for the first two, and `UninitializedPropertyAccessException` for the third. Otherwise the swap would quietly change what a crash looks like.

I could write plain `Objects.requireNonNull` calls or inline null checks instead. That would drift from how the sibling files read, and it would change exception types and messages. Using `Intrinsics` keeps the same semantics and labels and needs only one import in place of `zi.h_2`. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because the compiler cannot see that the call never returns. Without it, the branches in case 1 that fall through after the nested `appContext` checks would stop compiling or would read as reachable.

Control flow must not move. In case 0, logging still runs before the stat event and `enableLowPowerMode`. In case 1, the negative button still flips `superModeSwitch` back only when needed. When `superModeRemindDialogShown` is set, the path still checks the dialog and `appContext` before it records stat 1437, enters super power mode and dismisses. Otherwise it goes straight to `enterSuperPowerMode`. The comment in case 3 asks that `onPerformanceDialogResult(true)` run before `enablePerformanceMode`, and that order stays. The default case still reports `false` only.

The same substitution has to go into the other users of `h_2`: `PowerManagerClickListener`, `PowerManagerRunnable` and `SuperNotificationAdapter`, and probably more beyond those. That way the helper's callers move together and `h_2` can eventually be dropped. I should check that the Kotlin standard library is on this module's compile classpath, since these are plain Java files that will now import `kotlin.jvm.internal.Intrinsics`. In the adapter, the surrounding edits to `IconLoader` and `SystemUtils.appContext` go along with this cleanup. They are separate from the guard swap, and I should keep them apart when reviewing.

A test should pin down the failure contract. If the fragment's `appContext` is null and the positive button is clicked in mode 1, the handler should throw `UninitializedPropertyAccessException` whose message names "appContext". With `superModeSwitch` unset, the negative button should name "superModeSwitch". The happy paths should show that modes 3 and default call `onPerformanceDialogResult` with true and false, and that mode 3 then enables performance mode. They should also show that mode 1 with the remind dialog shown dismisses the dialog after entering super power mode.